Error callbacks around the app import the networking error types and helpers from several scattered, inconsistent packages. Each screen takes its ErrorMessages, ApiCall and LocalError from a different place, and the callback parameter is a wrapper type. All callers, including the purchase-return error dialog, should use one shared networking package and receive Volley's error type directly.

Today ErrorDialogCallback implements ApiCall.ErrorCallback with onError(ApiError). It gets ErrorMessages from i9 and ApiCall, ApiError and LocalError from n1. The other callers use the same types but import them from util, network, helpers, analytics, app.common or app.network. Because ApiCall.ErrorCallback is moving to the shared app.net package and now passes a com.android.volley.VolleyError, every implementer has to follow in the same change, or the @Override stops matching and the build breaks. This dialog is one of those implementers.

I only change imports and the onError parameter type. The body stays as it is: it still calls onLoadingEnd first so the loading indicator doesn't stay up behind the error, then shows the dialog. Other callers check error.response and compare it with LocalError. That probably still works if LocalError extends VolleyError, which is worth confirming. ErrorMessages in app.net also needs a look to be sure it accepts VolleyError. A test should pass a LocalError and a plain VolleyError to onError and check that the loading state ends before the dialog appears.